Bridges built with /mbridges create always go up in the first world the server lists, whatever world the player is in. A player who stands in the nether and creates a bridge gets it in the overworld at the same coordinates, and deleting it clears blocks in the overworld too. Bridges should be built and removed in the world of the player who created them. Bridges that are already saved must still delete from the world they were actually built in. A create command from the console should be refused with a clear message rather than failing.

Right now activateBridge and deActivateBridge both get the world name from this.plugin.getServer().getWorlds().get(0). A comment says this is on purpose so both methods always agree. The cost is that the player's world is never used. The create branch already casts the sender to Player and reads player.getLocation(), so the world is available at that point. It just is not stored on the DrawBridges object, which only holds name, coordinates, length, width, direction and blockID.

The fix is to store the world name on the bridge when it is created and use it in both places. One option is to skip storing the world and read the world from the location again at delete time. That is wrong, because the deleting player may be somewhere else, and the test I have in mind deletes from another world on purpose. So DrawBridges gets a world field, a getter and a new constructor argument, and the create path passes player.getWorld().getName(). DrawBridges is Serializable, and bridges already on disk will deserialize with a null world. Those bridges were built in the first world, so deActivateBridge falls back to getWorlds().get(0) when the field is null. Without that, deleting an old bridge would fail on a null world name. activateBridge only runs at creation, where the field is always set.

The cast to Player is also unchecked today. A console sender would throw. I want an instanceof check after the argument validation that replies "Only a player can create a bridge." and returns true.

While working in this area, Main's data file paths use backslashes. On a non-Windows server these make a file literally named with backslashes, so I want to switch them to forward slashes. Also, an unreadable file currently leaves an empty map that onDisable then writes over it, losing the data. It should be renamed aside first. For tests, I plan to create in world_nether and check that the overworld stays AIR at (0, 63, 0) while the nether gets the stone bridge. Then I delete from the overworld and confirm the nether blocks are AIR. A second test writes garbage to the data file, restarts the server, and checks that the .unreadable copy holds it unchanged.